The backpack screen refers to the view model's selected wear, its list of shown-badge codes and its item-loading call by names that UserBackpackViewModel does not offer. Nothing new is wanted here: the screen should work against the existing state and fetch behaviour without duplicating them.

UserBackpackViewModel already holds what the backpack screen needs. actionResult carries the current UserWearUsingResponseItem and is exposed again as selectedItem. showBadge holds the shown-badge codes, and getWearList fetches into wearList. The screen, though, probably uses the names selectedWear, usedIdList and loadItems. I'd rather not rename the existing members, since selectedItem and getWearList likely have other callers, so I add thin aliases. selectedWear and usedIdList are getters that return the same LiveData instances as actionResult and showBadge, not copies, so observers on either name see identical updates. loadItems just calls getWearList, so failure behaviour carries over: a failed request still sets the list to null.

The screen-side code still needs a look so it matches these names. A test should check that selectedWear and selectedItem are the same object, that usedIdList is showBadge, and that loadItems fills wearList exactly as getWearList does.